Only the left-arrow key can be read as a raw key code today, so callers that see Compose keys as plain numbers cannot refer to the other arrows, centre, Enter or NumPadEnter. They also cannot check a key against a set of keys. This stops checks on which keys the main screen accepts.

This file exposes Compose values in raw form, such as KeyEventType.KeyDown as a hash code and Key.DirectionLeft as its keyCode, probably for callers that cannot handle the Compose types directly. The other three arrows, DirectionCenter, Enter and NumPadEnter have no accessor yet. Those last three make up supportedKeys, which I am making public. I am adding one keyCode accessor per key, following the existing getDirectionLeft pattern.

Checking membership in a set is harder. Key is a value class over a Long, so a bare long never equals an element of a Set<Key>, because the set holds boxed Key instances. I am adding a Key(keyCode) function that returns Any, which forces the boxing. Its name matches the Compose constructor, so inside it I call the fully qualified androidx.compose.ui.input.key.Key; otherwise it would probably resolve to itself and recurse. A membership-only helper would be narrower, but a boxed constructor can be used against any key collection. A test should check that each accessor matches the Compose keyCode. It should also check that the boxed Enter, NumPadEnter and DirectionCenter are in supportedKeys and that an arrow key is not.